In the "all" orders tab, cancelling an order after scrolling to a second page leaves the list wrong: the refresh that follows asks for whatever page the list last reached, not the first one. A failed "load more" also moves the page counter on, so the retry skips a page. After a cancel the tab should show the fresh first page, and a failed page should be retried rather than skipped.

In OrderAllFragment, cancelOrderApi on success calls adapter.notifyItemRemoved(position) without taking the row out of the adapter's data. It then calls getOrderListApi(page, limit, type) with the current counter. onLoadMore moves that counter forward before the request goes out. So after paging to page 2, a cancel asks for page 2 again instead of reloading from the top. When a page request fails in onError, or returns the token codes 2 or 3, or any other error message, the counter stays advanced and the next load-more skips a page. I'll use adapter.removeAt(position) so the data and the view agree. I'll set page = 1 before the reload rather than reusing the counter. I'll step the counter back on each failure path. The page > 1 guard keeps it from dropping below 1.

In OrdersCancelTest I'll page the all tab to 2, cancel row 1 and confirm with "是". Then I'll wait for six ids and assert the exact order "16", "1", "21", "20", "19", "18". I'll also check that row 1 reads "订单已取消" and that order 1's status is 5. In OrdersTabsTest I'll make one load-more fail offline, assert LoadMoreStatus.Fail, and then check that the retry still gives the first twelve seed orders.